The quote detail screen, like many others, checks role permissions and formats currency through helpers that go by different names and live in different packages from screen to screen. The same check being spelled several ways makes permission logic hard to audit and easy to get wrong. I want every screen, this one included, to use one shared currency formatter and one consistent way to look up a role resource and ask whether the user has a role.

Today `loadPermissions` on the quote detail screen fetches the "sales_quotes", "sales_invoices" and "sales_orders" resources through `getResourceItem`. It gates on `hasAccessPermission(session)`. Only when that gate passes does it set `cannotUpdate` and `cannotDelete`, each true only if the quote resource exists and denies the action. Other screens reach what is probably the same two questions through `findResource`, `isActive`, `isAvailable`, `isRestricted`, `hasResourceAccess`, `hasRoleAccess` and `hasReadAccess`. The currency formatter is imported from `util`, `navigation` or `common` depending on the screen. I'm moving every caller to a single lookup, `getResource`, and a single role check, `hasCustomRole`, and to the `app.core` formatter, which sits next to the other core helpers. I'm not adding yet another wrapper on top.

Behaviour here has to stay the same. Without a role, or with a missing quote resource, every cannot flag stays false. The sales-by-customer report, quote index, purchase payment, bank withdrawal, expense, sales invoice and expense-tab screens need the same rename. The other screens should still be checked for any legacy names or formatter imports left behind. Tests should cover four cases: no role, role with a null resource, and role with a resource that denies update or delete.